On an older profile page, tapping another user's questions should open a list of that person's questions, and the "my questions" screen should also let users delete their own. The app's service interface has no calls for listing or deleting questions, so this screen cannot load or remove anything.

The presenter for this screen already calls mineApi.getMyQuestionList with three string arguments. It drops questions whose status is 0 when the list belongs to someone else. Today the service interface has no such method, and it has no delete call either, so nothing can reach the server. I am adding a form-encoded POST to v1/answer/my_question_list with user_id, page and attr fields, returning BasicsResponse wrapping the new question-page bean. I am also adding a POST to v1/answer/del_my_question with question_id. Its body is unused, so it returns BasicsResponse of Object. The field order has to match the presenter's calls exactly. The presenter's own comments say its first-page call puts "20" in the page slot, which deserves a separate look.

Once the response is typed, the presenter's raw RxBasicsFunc1 needs its type argument, MyQuestionBean, so the map lambdas see the bean and not Object. The PersonHomeTest should check that opening the list goes to the right screen. It should send user_id 6 and serve a page with one status-1 and one status-0 question, then confirm that only the first one shows.